When some items have no value for the chosen dimension, such as an unknown area, the item analysis view breaks instead of listing them. Those items should get their own row in the table and their own bar in the chart, so that the totals stay complete.

For each bean, the panel adds a table row and then calls chartDataset.addValue with the dimension name as the series key and bean.getName() as the category. Items that lack the dimension end up grouped under a bean whose name is null. The category dataset probably rejects a null column key, so the chart cannot take that row. The table side takes the null as it is. A cell renderer that skips null needs a look, because it may leave stale text in the cell. The renderer change that goes with this sets empty text for a null value.

I map a null name to an empty string with Objects.toString(bean.getName(), ""). I prefer this to skipping the row, because the items still count toward the totals and should stay visible. A named placeholder would have to be kept in step with the table, which still shows nothing for a null name. One edge case remains: a real dimension value that is itself empty would share that bar, which the comment on same-named rows already covers. The test should clear one item's area and check two things: that the table gains a second row, and that the chart reports 1.0 for series 地区 and category "".